Failed telemetry sends can store the wrong batch. The callback runs asynchronously, and it saves whatever batch is current at that moment, which may belong to a newer event than the one that failed. A successful send also leaves the stored backlog in place, so events already delivered get sent again. Each outcome should affect only the batch that request actually carried.

Today `handleResponse(int)` only gets a status code. On a non-200 code, including the -1 from `onFailure`, it saves the `pendingPayload` field. That field is reassigned every time a new send is built. Because the call is enqueued and the callback runs later, a second send can replace `pendingPayload` before the first callback fires, so the wrong batch gets persisted. On 200 the method only logs. Yet the backlog was folded into the sent payload, so leaving it in storage means it goes out again next time.

Reading the field under a lock would not help, because the field itself is shared between calls. Instead I attach the batch to the OkHttp request as a typed tag when I build it. Both callback paths read it back with `call.request().tag(TelemetryPayload.class)` and pass it to `handleResponse`, so each response refers to its own batch. On 200 I call `TelemetryStorage.saveTelemetry(context, null)` to empty the backlog. I still need to check that a null argument really clears storage rather than failing. A test should fire two overlapping sends, fail the first and check that its payload is the one saved. It should also confirm that a 200 leaves storage empty.